Several private click-handler helpers, such as the filter, sort-arrow, filter-entry and sort-button handlers in RecommendSortLayout and similar helpers in other adapters and views, take their clicked view as a parameter named `it`. Their bodies use lambdas like `let { ... }` and `map { ... }`, where `it` then means something else. This is confusing to read and draws shadowing warnings. The helpers should name the view parameter plainly, with clicks behaving exactly as they do now.

Each of these helpers declares an explicit `it: View?` parameter, or `it: View` in the feedback activity. Inside some bodies there are lambdas that use the implicit `it`. One is `layout.filterConfig?.sort?.map { it.checked = false ... }` in onSortButtonClick. Another is `layout.intentParams?.let { ... }` in onFilterEntryClick. In HomeTopicListAdapter there is `item.target_uri?.let { ... }`. In those lambdas the inner `it` shadows the parameter. Kotlin resolves it to the innermost one, so the code works, but a reader can easily think the View is meant. The compiler also flags the shadowing. The name probably came from turning `setOnClickListener { ... }` bodies into named functions.

I am giving the parameter a short, neutral name, `v`, and keeping the type and position. I am not deleting the parameter, even though it is probably unused in most of these bodies. Removing it would change every call site and the way the helpers plug into click listeners. Renaming keeps signatures compatible for positional callers. I will use the same name across RecommendSortLayout, MachineReffleAdapter, HomeTopicListAdapter, FeedBackSelectTypeActivity and MineVipCardView so the convention is uniform.

Before renaming, I still need to check every call site for a named argument `it = ...`. Any such caller would break. I also need to confirm that no body uses the outer `it` outside a lambda, where the rename would change its meaning. Runtime behaviour should not change at all. Existing click tests should still pass, for example sort-button reset and selection, and filter-entry opening only when intentParams is set. The shadowing warnings should be gone.